The emergency-call permission request in the home button fragment is tied to its result handler only by a bare literal, 9999, typed in two places. It should use the project's shared request code for call-phone permission, so the two sides can't drift apart and don't collide with other permission requests.

Right now, when CALL_PHONE isn't held, the fragment asks for CALL_PHONE and READ_PHONE_STATE with request code 9999. onRequestPermissionsResult returns early unless the code is 9999, and per its comment it retries the call only when both permissions are granted. The pairing holds only because the same magic number is typed twice. If one copy is edited, the retry quietly stops firing. A bare number also says nothing about which request it belongs to, and it may clash with codes used elsewhere.

Utils already defines MY_PERMISSIONS_CALL_PHONE, so I'll use it in both places rather than add a private constant here, which would only be another source of truth. Its value probably differs from 9999. That's fine as long as the request and the check agree, but I still need to look for any other handler that listens for 9999. A test should pin that denying either permission makes no call, granting both retries it, and an unrelated request code is ignored.